Passport UI code reaches its resources through the generated `com.yandex.passport.R` class. One Kotlin file already aliases it to the name `PassportResources`, so the codebase uses two names for the same thing. All passport resource lookups (anims, ids, colors, drawables, strings) should go through one shared `com.yandex.passport.PassportResources` reference. That gives the module a single, consistent way to name its resources.

FragmentTransition fills four static int arrays in its static initializer: slideRightAnims, slideLeftAnims, dialogShowAnims and dialogHideAnims. The values come from `R.anim.passport_*` entries. Elsewhere, WebErrorPresenter, ProgressViewProvider, ReloginFragment and others also read `R.id`, `R.color`, `R.drawable` and `R.string` directly. The Kotlin progress layout imports `R as PassportResources`. So the intended name is already in use, but only as a local alias. I could spread that alias trick to every file. Java has no import aliases, though, so the Java files would keep writing `R` unless there is a real `com.yandex.passport.PassportResources` type to import. A real type works the same way from both languages.

In this file the change is mechanical. I swap the import and qualify each anim reference through `PassportResources.anim`. The order and pairing within each array stay exactly as they are, for example second_in with first_out for dialogShowAnims. I still need to check that the `PassportResources` type exposes nested `anim`, `id`, `color`, `drawable` and `string` groups with these exact member names. A build that compiles, plus a quick check that fragment transitions still animate, covers this.